The composable helpers such as DailyRoutineCard take the changed-flags integer first and the Composer second, unlike the usual Compose convention. Call sites across the screens should pass the Composer first and the flags second, consistently, so the card and animation helpers read and call alike.

In this file, lambda kind 8 renders DailyRoutineCard inside a LazyItemScope block. It skips when (changed & 17) == 16 and the composer is skipping. Otherwise it calls DailyRoutineCard(0, composer), with the int flags first. The helper's parameter order is being flipped to (Composer, int), so this call has to become DailyRoutineCard(composer, 0). The zero stays exactly as it is; only its position moves. I'm also updating the comment so it speaks of "changed flags" rather than "first argument", because the flags are no longer first.

AuthFormContent kind 9 passes changedFlags(1) to the same function and has to change the same way. That file also moves to the renamed twinklingStars and sparkleDots helpers, plus sakuraPetals, in the new order. Any other callers of these helpers probably need the same change. I still need to search the project to find them. Since both parameters are only reordered, a missed caller should fail to compile rather than misbehave. A test should confirm kind 8 still composes the card and still skips under the same flag condition.